After a member logs in successfully, only the card number gets stored locally. The rest of the logged-in user's details are not kept. Screens opened after login, such as My Account and possibly the favourites page, need the full user record available without asking the server again.

In MemberLoginFragment's success branch, I store user.card_num through SharedPreference, build an Intent for SimpleActivity with fragment_page set to MY_ACCOUNT, and start it. The UserObject returned by the server is thrown away after that. Anything downstream that wants the member's details has to go back to the server, because only the card number survives. This matters more now that My Favourites opens a dedicated MyFavorActivity in place of MoreActivity, which probably reads the current user.

My plan is to save the whole user object with Utility.setUser(getActivity(), user) right after the card number and before starting the next activity, so it is already in place when that screen loads. I don't want to add more SharedPreference keys field by field in this fragment. A single helper keeps serialization in one place that other screens can read. I'll keep the card_num write, since existing code probably still depends on it.

It still needs a look whether setUser handles null fields and whether logout clears what it stores. A test should confirm that after a successful login the stored user matches the response, and that a failed login, which only shows the toast, stores nothing.